The INI-style writer in RojFileDrv contains statements whose results are thrown away, such as a bare s.trim() in the section-scanning loops. They look meaningful but do nothing, and they mislead readers and trip static-analysis warnings. I want them cleaned out without changing how files are written.

In both update routines, the one writing an integer value and the one writing a string, the loop that walks the lines of the section calls s.trim() and discards the result. Java strings are immutable, so s is unchanged. The key match right after it already trims the substring before CH_IGUAL and compares it with szPSubSecc, and the line is then written from szPSubSecc, CH_IGUAL and the value. So the call has no effect. I could assign s = s.trim() instead, but that would change behaviour. Lines passed through unchanged would lose their leading and trailing whitespace, and indexOf results would shift. Deleting the call keeps the output byte-for-byte the same, which is what I want.

The same kind of dead expression appears elsewhere and is being cleaned up alongside this: unused new RojUtilities() and new String() instances, getName and getValue calls whose results are ignored, an unused DateFormat, and the imports those leave behind. A test should pin down unchanged output. Updating a key whose line has surrounding spaces must still replace it. Untouched lines with leading spaces must keep them.